The ranged-attack aiming code in TreeEntity uses the meaningless local names d0, d1 and d3. Readers cannot tell which value is the vertical aim point and which are the horizontal offsets without working through the arithmetic. The names should say what each value means, matching the shoot code in DrGunItem. Aiming behaviour must not change.

TreeEntity's attack builds an ArrowCustomEntity and computes three doubles. d0 is the target's Y plus its eye height minus 1.1. d1 is the X offset and d3 the Z offset from this entity to the target. These go into func_70186_c, with 0.2 of the horizontal distance added to the vertical component, at speed 1.6 and spread 12. The names carry no meaning, and the jump from d1 to d3 (there is no d2) makes a reader look for a missing variable. DrGunItem.shoot has the same pattern with d0, d1 and d2, so I'm renaming both to aimY, dx and dz so the two read the same.

This is a rename only. I'm keeping the expressions, the 1.1 offset, the 0.2F arc factor, the (double) cast, and the 1.6F/12.0F arguments exactly as they are. The existing comments already describe these values in words, so they still fit. Each name has to change at every use inside the sqrt and the func_70186_c call, or it won't compile. A test doesn't need to pin new behaviour; building the code and checking that the shots still arc as before is enough.